The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable needs. These redundant casts clutter the binding code and trigger redundant-cast warnings. Remove them without changing binding behaviour.

In SelectRouteFragmentBinding, bind looks up radioGroupRoute and select_route_map_view inside the missingId block. Each result is cast explicitly, to RadioGroup and to MapView. Since findChildViewById infers its return type from the assignment target, the cast adds nothing. The other binding classes follow the same pattern: SelectBeaconFragmentBinding, MapPickDialogBinding, IncidenceItemBinding, MapViewFragmentBinding, MapFragmentBinding, and probably more. So I'll drop the cast at every call site and keep the declared variable types as they are. That type is now the only thing choosing the target type.

Behaviour should stay the same. The null checks, the break missingId flow, and the order of the lookups (which decides which id gets reported) all stay put. A type mismatch still fails at run time, so the comment in MapFragmentBinding about ClassCastException still holds. In IncidenceItemBinding the comment now refers to the variable type instead of the cast. A test should check that binding still succeeds on a correct layout, and that a missing radioGroupRoute is reported before select_route_map_view.